The view-decorator interface in com.elnovex.executordecorator has unreadable names. The type is `a`, the setter is `n` and the getter is `k`, so screens read `viewDecorator.n(this)`. Give the interface and its members descriptive names so call sites say what they do and are easier to maintain.

Today LegalNoticeFragment injects a `com.elnovex.executordecorator.a<LegalNoticeView?>`. It calls `n(this)` in onStart and `n(null)` in onStop, so presenter callbacks that arrive while it is stopped find no view. The surrounding comments have to explain what `n` means because the name says nothing. MainThreadValueHolder implements `a` and overrides `k()` to return itself and `n(value)` to store the delegate. I want the interface called ValueHolder, with `setValue` and `getDecorated`. Adding aliases or wrappers would leave two names for one thing, so I rename the interface itself.

The behaviour must not change. The attach and detach pairing and its order around super.onStop stay exactly as they are. Only the type and method names move. Every user has to follow: the injector and setter helpers, other activities and fragments, BaseSummaryShareView, and any Dagger modules that provide the type. Those modules probably need a look too. Compiling plus existing lifecycle tests should confirm that callbacks still stop after onStop.